In the order history adapter, views are shown and hidden by passing raw numbers such as 0 and 8 to setVisibility. A reader has to recall that 0 means visible and 8 means gone, and a mistyped digit would not stand out. The visibility calls should read clearly as visible or gone. Row behaviour must stay exactly the same, since this is a readability cleanup across the app.

OrderHistoryAdapter's bind logic calls setVisibility with bare integers. The separator is hidden with 8 on the last row and shown with 0 elsewhere. For an order row, orderItemLayout is set to 0 and noItemLayout to 8. The select hint gets 0 only at position 0. When the orderType matches FaqOrderIdSelectionFragment.placeholderOrderId, the two layouts are swapped. The values are correct, but nothing in the code says what they mean. I am swapping each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. That leaves behaviour unchanged and avoids any local helper or alias.

Every branch still sets both layouts, as the existing comment requires, because holders are recycled between order rows and placeholder rows. The file probably already imports View, but I need to check that so it compiles. The same cleanup applies to the other adapters, activities and fragments that pass raw visibility ints, and to SDK level checks that compare against bare numbers. A test should bind the first, a middle and the last position, plus a placeholder row, and check that the separator, the select hint and the two layouts end up with the same visibility as before.